The Firebase event mapper no longer lines up with the screen events declared in EventLogger. Booking and cancelling a class, and logging out from the profile, refer to an argument name and an event name that the event definitions probably no longer use, so the mapper does not build. These three actions should map to the current event definitions and keep being logged.

Today the classes mapper builds ClassesClassBooking and ClassesClassUnbooking with a `classesId` named argument. The profile mapper returns `EventLogger.ScreenEvent.Logout` for `Profile.Event.Logout`. The ScreenEvent hierarchy in EventLogger is being reworked, and I expect those two data classes now declare their field as `classId` and the logout event is named `LogOut`. If so, these references no longer resolve, and the mapper's `when` over the Classes and Profile events cannot compile. I still need to check the declarations to confirm the exact names.

The fix is to follow the definitions rather than add aliases on the EventLogger side. Only the argument label changes. The value still comes from `event.classesId` on the Classes events, so the logged id stays the same. The Profile event keeps its name `Logout`, and only its mapping target changes, so the other branches, such as `CheckAlarmPermission` mapping to null, behave as before. Other mappers may reference the old names too, so I should search for `classesId =` and `ScreenEvent.Logout`. A test should confirm that StartBooking and StartCancelling carry the class id through, and that Logout maps to LogOut.